On the lucky-draw spin screen the price line takes the wrong config product in both of its updates. The discounted-product update pairs the price with `getDiscountProduct()`, and the other update uses `getOriginalProduct()`. The line should pair the two prices the same way the daily-discount screen does, so users see the correct original and discounted amounts. It should also stay in step with the config's alias accessors.

`PriceTextUpdater` has two branches. Each runs only when the product is non-null and the binding is alive. The first sets `discountText` and `priceText` from the emitted product. For the second value passed to `buildPriceText`, it reads `productConfig.getDiscountProduct()`. The second branch rebuilds `priceText` alone, and its first value is `productConfig.getOriginalProduct()`. `DiscountPriceBinder` on the daily-discount screen follows a different pattern. Its first case pairs the emitted product with `getOriginalProductAlias()`, and its other case uses `getProductAlias()` as the first argument. The spin screen probably diverged from that pattern. It also calls accessors that may not match what `InappProductConfig` exposes now, which still needs a look.

I'll point the first branch at `getOriginalProductAlias()` and the second at `getProductAlias()`. I'll keep the argument order, the null and binding guards, and the discount text untouched. I'm mirroring the existing binder rather than swapping argument positions, so both screens read the config the same way. The comment in the second branch says the original price comes from the config. I should check whether that still describes the alias it reads. A test should feed each branch a product with a known value and assert that `priceText` combines it with the right alias value, in the right order.